The preference helper exposes its getters and setters under names with a trailing "2", such as getString2 and putBoolean2. The suffix is unexplained and makes every call site read oddly. The helper should offer the plain names getString, getInt, getFloat, getBoolean, putString, putInt, putFloat and putBoolean, and callers across the app should use them.

The helper wraps getPrefs() with eight static accessors, each ending in "2". The reads call the matching SharedPreferences getter with a default. The writes call edit(), the typed put, and then commit(). Nothing about their behaviour explains the suffix. It is unclear why it is there, and it makes readers wonder whether a non-suffixed variant exists. I plan to rename the methods in place and leave their bodies and the commit() semantics exactly as they are. That makes this a pure naming change. I am not keeping deprecated "2" aliases, because the callers are all inside the app and can move in the same change.

Every call site must change with the helper. That includes the push receiver that stores the device id, the IS_ALIAS flag and the unread counter, the user session that saves and restores profile fields, the dialog helper's prompt flags and free-QR settings, and the homework fragment. Other callers probably exist too, so I will search the project for each old name until nothing matches. Keys and default values stay the same, so stored data reads back unchanged. For testing, a build that compiles is the main check. A round-trip test per type would pin down that the renamed methods still read and write the same keys.